The quiz screen's view model extends and stores opaquely named lifecycle types (i0_2, v_2) that the rest of the quiz code cannot use as ordinary AndroidX types. I want it built on the standard ViewModel and LiveData classes, so the fragment and loader can work with it directly and readably.

Right now QuizViewModel extends a class named i0_2, and both state and mutableState are typed as v_2, with mutableState created as a new v_2. These names are unclear, and they don't line up with the rest of the quiz code. The fragment now builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. LoadQuizDataCoroutine writes QuizState.Loading.INSTANCE, the repository result and QuizState.Error into viewModel.mutableState.value. All of that expects an androidx ViewModel holding a MutableLiveData<QuizState>. So I'm switching the superclass to ViewModel and both fields to MutableLiveData, and keeping their names.

state has to stay the same object as mutableState, because the fragment observes state while the loader sets values on mutableState. I'm leaving state as a raw MutableLiveData as it is now, rather than narrowing it to LiveData<QuizState>, so the fragment's observer code probably needs no change. A test should check that a value set on mutableState is what an observer of state receives, including Loading before Success or Error.